In AppDriver, the rule for whether a control counts as visible on screen is written out twice, once in visible(name) and once in the loop that lists the visible controls with their texts. The two can drift apart. I want a single definition that both use, so the answers always agree.

Right now visible(name) calls control(name) twice and checks that the view is shown and has a global visible rect. The listing method runs the same two checks inline for each Champ it gets from window().getTousLesChamps(). Any later change to the rule, such as another condition for off-screen placement, would have to be made in both places. If it were made in only one, visible() and the listing would disagree about the same control.

I'll pull the check into a private static helper that takes a Champ, and have both callers use it. The helper takes the Champ rather than a name because the loop already holds the object, and this also ends the double control(name) lookup in visible(). Behaviour stays the same: shown on screen and a non-empty global visible rect, with a fresh Rect each time. A test should confirm that for each control, visible(name) matches whether that control appears in the listing, including a control that is shown but placed off the screen.